Several screens each show a single web page under the same title bar: the shop, an exam, and the tip records. Each one carries its own full copy of the same setup, including the view bindings, the web settings, back-button handling, lifecycle forwarding and teardown. Every fix to that shared behaviour has to be made in several places, and the copies can drift apart. These screens should share one implementation of the common behaviour. The shop page must keep working exactly as it does now, with its native bridge, its own link handling, file access and DOM storage.

Right now ShopWebActivity extends BaseActivity and does everything itself. It uses webdetail_activity and injects webView, rl_content, top_left and top_title. In initView it reads "url" and "title" from the intent's extras and sets the title. It then applies JavaScript, wide viewport, overview mode, app cache, single-column layout and no zoom. After that come its own additions: file access, DOM storage, a ShopBridge registered as "NativeBridge", and a ShopClient as the web view client. It loads the url only when it is non-empty. It also handles the top-left button and the hardware back key by going back in the page history before finishing, forwards onResume and onPause to the web view, and removes and destroys the web view in onDestroy. ExamActivity and PlaytourActivity repeat almost all of this. Only three things differ between them: the title, the address, and, for the shop, the extra web view setup.

So I am pulling the scaffold into an abstract WebPageActivity. Subclasses say which page to show through pageTitle() and pageUrl(). The base keeps the layout, the injections, the common settings, the empty-address check, back handling, lifecycle forwarding and teardown. A third hook, setUpWebView(TinyWebView), runs after the common settings and before loading. By default it installs PicClientd, which is what the exam and tip-record screens already use.

I considered letting subclasses override initView and call super. That would tangle the ordering, because the shop's client and bridge must be in place before loadUrl runs. I also considered passing the title and url in as fields. The abstract getters are simpler, and they also fit PlaytourActivity, whose title is a fixed string and whose address comes from UrlHelp rather than from the intent.

For the shop, setUpWebView keeps exactly its own additions: file access, DOM storage, the NativeBridge interface and ShopClient. It deliberately does not call super, so ShopClient stays the client instead of being set after PicClientd. The "SetJavaScriptEnabled" suppression moves to the base, since that call now lives there. The shop override only needs the JavascriptInterface suppressions. The ShopBridge and ShopClient inner classes stay as they are, and they still reach MainActivity, AppInfo, BaseConfig and the JSON classes.

On edge cases, the old code fell back to "" when the extras bundle was null. getStringExtra returns null instead. TextUtils.isEmpty treats null as empty, so a missing address still loads nothing. The title then receives null rather than an empty string, which I expect to show as blank; I should confirm this with the top_title TextView. The web view field keeps its package-private visibility in the base, and the inner classes may still use it; I need to check that they compile against the inherited field. ExamActivity and PlaytourActivity move to the base at the same time, and any other screen using webdetail_activity probably deserves a look.

Tests should pin down several things. The shop page must still expose NativeBridge, use ShopClient, and have file access and DOM storage enabled. Exam and tip-record pages must keep PicClientd and their titles. An empty or missing address must load nothing. Back must step through page history before finishing, whether from the title bar or the hardware key. Leaving any of these screens must destroy the web view without crashing.